Ticket count messages that arrive with no business value crash the adsprod view and click counting with a NullPointerException, so those events go uncounted. A missing business should be handled as empty so the adsprod call still goes through instead of failing.

In TicketCounterServiceImpl, both the view and click branches call ticketCountMsg.getBusiness() and strip the "ad-" and "money-" prefixes straight away with replace. When business is null, that throws a NullPointerException inside the try. The catch then handles it, and the ticket for that message is never recorded by adsprodTicketManager. checkParams rewrites "money" to "ad", but I can't count on it to reject a null business; that still needs a look. I'll wrap the value in StringUtils.defaultString so null becomes an empty string, the replaces become no-ops, and adsprod receives "" as the business.

I prefer this to an early return or an explicit null check because the rest of the call stays the same. Tests should cover three things: a null business reaches view and click with "", "ad-123" becomes "123", and "money-5" becomes "5". CountInfoToRedisServiceImpl builds positionId with the same getBusiness().replace pattern, so it needs the same guard. I should confirm StringUtils is imported in both files.